In JEI, the Spear's information page shows the Mana Polarizer's description, because it points at the wrong info key. The Spear should show its own description under its own key. As things stand, players looking it up in JEI get misleading text about a different item.

The JEI mixin's registerRecipes hooks in to add item info for three of our items: SPEAR, STORM_SPEAR and BottledWater. Each uses a translatable component under the confluence namespace. The Spear is bound to "item.confluence.mana_polarizer.info", which looks like a copy-paste slip. The other two entries follow the item.confluence.<item>.info pattern. The fix is to bind the Spear to "item.confluence.spear.info" to match them. I'm not going to reuse or rename the mana polarizer key, because something else may rely on it.

The comment above these calls notes that the text has to exist under these keys in the language files. So I need to check that "item.confluence.spear.info" is actually defined there, probably in every locale we ship. If it isn't, JEI will show the raw key.

ClientAndBlockTest compares the info keys of our three entries. Its expected list needs the spear key in place of the mana polarizer key. It already asserts that each line's translated string differs from its key, so a missing lang entry will show up in that test.